Some scheduled tasks touch views and must run on the main thread, but the task manager only runs work on whatever thread picks it up. Callers need a way to hand a task to the main looper without the handler keeping that task alive.

Today TaskManager has a mainHandler and a createWeakRunnable helper that produces a WeakRunnable for the scheduler executor. What it lacks is a DispatchTask that can sit in the normal scheduling path and, when it runs, move the real work onto the main thread. I'm adding a small static nested DispatchTask that holds the TaskManager and the wrapped task. Its execute() does nothing except post createWeakRunnable(task) to mainHandler. It posts through createWeakRunnable rather than posting a strong lambda so the main handler doesn't keep the task or its captured views alive after the owner goes away. The catch is that if nothing else holds the wrapped task, it may be collected before the looper runs it and silently skipped. Callers must keep their own reference.

I make the wrapper a static nested class rather than an inner one so it doesn't capture an implicit outer reference beyond the explicit taskManager field. The controllers that currently build view-touching tasks probably need a look so they route through this wrapper. A test should pin down three things. execute() posts exactly once to mainHandler. The wrapped task runs on the main looper. A wrapped task that is no longer strongly held is not kept alive by the posted runnable.